The installed-apps screens, one for user apps and one for system apps, cannot show their entries: the list adapter accepts only file items, not app items. Java screen code also needs to read and replace the adapter's list directly, for example to filter on search.

Today ItemAdapter takes an ArrayList of app.model.FileItem plus a context and a listener. The listener is cast to v_2, so construction throws unless it also implements that type. The app lists build their entries as AppItem, with label, package name, formatted apk size and icon, so their lists cannot be passed in. I am retyping the list to AppItem and importing it under the FileItem alias. That keeps the rest of the class body unchanged and avoids converting every app into a file item. I still need to check that the binding code only reads fields AppItem also has, probably the name, size and icon. A generic adapter would be the cleaner split, but it touches more than this need.

The Java fragments and the search path reach into adapters through plain fields, the way SearchQueryListener assigns FileListAdapter2's items and then notifies. So items, context and listener become @JvmField, giving Java direct access to them instead of generated getters and setters. Any Java caller that currently uses getItems() or getContext() must switch to the field. A null items list stays allowed. A test should bind an AppLister result and check the row count. It should also check that assigning a filtered list to the items field from Java, then notifying, changes what the list shows.